The data module's wiring no longer matches where the data classes now live. DataStore has moved into the store package. The group store type now lives with the other caches, and its concrete implementation is a separate class. The omnistore-side group sync type is now the group store in the omnistore module package. Until the module's imports, provider return types and singleton construction are updated, it refers to types that are gone and does not build. I want it to bind the same things through the same injection keys, just against the new types.

Today the module imports DataStore from the local package and GroupStore from the store package. It also uses GroupSyncStore from the omnistore stores package. provideOmnistoreSync returns a GroupSyncStore. In debug it asks the injector for that class; otherwise it casts whatever StaticBindingDispatcher hands back for InjectionKeys.GROUP_SYNC_STORE. The lazily created group store singleton is built with `new GroupStore(...)` from six providers over the application injector. Those classes have moved or been split, so each of these references is now stale.

The fix is mostly re-pointing. DataStore comes from the store package, next to the DataStoreModule that now creates it. GroupStore comes from the cache package and is the type the rest of the app asks for. The singleton is built from the concrete class, GroupRepository, which sits beside it, and the constructor arguments stay in the same order. The awkward part is the sync side. Its replacement is also named GroupStore, in the omnistore module package, so two GroupStore types meet in this one file. Java has no import aliasing. I keep the import for the cache GroupStore, because that name appears in the field and callers. I spell the omnistore one fully qualified in provideOmnistoreSync's return type, its getInstance class and its cast. That is wordy, but it is clearer than renaming either class just to fit this module.

I keep the method name provideOmnistoreSync and the key InjectionKeys.GROUP_SYNC_STORE unchanged, so callers and the static binding table don't move. The keys file still describes that key as "GroupSyncStore". Whatever the static table returns for that key must now be an instance of the omnistore module's GroupStore. If it is not, the cast fails at runtime only on the non-debug path. That registration still needs a look.

The comment above the construction says GroupStore takes the GroupCache lookup first and gets only the main-thread executor. The call actually passes provideMediaStoreLocal first and a plain provideExecutor. The comment probably needs checking against GroupRepository's constructor rather than being trusted. I also need to confirm that the groupStore field is typed so a GroupRepository can be assigned to it. That is probably the cache GroupStore, which GroupRepository implements or extends. Other modules that still name the old GroupStore, GroupSyncStore or data.local.DataStore have to move together with this one. AppProviders is one example, and it now goes through StaticBindingDispatcher.getBinding.

A test should resolve the group store and the omnistore sync store through both injection paths, with DebugFlags.debug on and off. On both paths it should get the expected types without a ClassCastException. It should also check that repeated lookups return the same single GroupRepository instance.